AlarmReceiver's onReceive contains two bare string-template expressions that do nothing: they read like leftover debug logging whose log call is gone. Similar dead logging fragments sit in other classes. They add noise and mislead readers, so they should be cleaned out without changing behaviour.

In onReceive, after reading the small and large icon extras, there is a standalone string template "onReceive: smallIcon : $smallIcon". Later, after computing notificationEnabled from the "notif_enabled" flag and isAdsEnabled(), there is another, "onReceive: notification enabled : $notificationEnabled". Each one builds a string and throws it away. They are not passed to a logger and not assigned to anything, so they have no effect apart from the interpolation itself. The values they interpolate are also used on the lines right after, so dropping the templates leaves every variable in use.

I could wire them back into a real Log call. That would add new output, though, and the goal is to remove noise, not restore logging. So I delete them outright. The same cleanup fits the other spots: the unused StringBuilder chains in ConsentManager, GdprDialog and NativeAdAdapter, and the unused TAG constants in BaseAdapter and NativeAdAdapter. The control flow for showing a notification stays exactly as it is. Any test should only confirm that onReceive behaves the same: the notification is shown only for the matching action when both flags are true.